The picture bundle editor in this dialog has several faults. Removing the medium, large or special‑1 picture deletes it from the database at once when the user answers "Yes", even if the dialog is later closed without saving. Answering "No" ("keep it in the DB, just take it out of the bundle") does nothing, so the picture stays in the bundle. Replacing a picture through import also deletes the old one straight away. The second special picture is never saved with the bundle. Deletions should happen only on save, "No" should detach without deleting, and all slots should be saved.

Right now each remove handler for medium, large and sonder1 asks "Soll IB auch aus der DB gelöscht werden ?". On YES_OPTION it calls InfoModuleDB.getConnection().delete(...) right away, then nulls the field and clears the text field. Both of those steps sit inside the YES branch. So NO_OPTION leaves the picture attached, which is the opposite of what the question implies. The import path has the same early delete: on YES with a non‑empty slot it calls db.delete(existing) immediately. The save path already has a deleteVector, which it passes to db.delete after db.updatePictureBundle(picBundle). But it builds the bundle from medium, large and sonder1 at positions 1 to 3 only, so sonder2 is dropped.

I'll route every deletion through deleteVector so nothing leaves the database until the user saves. The save path runs updatePictureBundle before the delete, so the bundle no longer points at a picture when that picture is removed. In the remove handlers I split the logic. YES queues the picture for deletion. YES or NO both null the slot and clear the field. Cancel or closing the confirm dialog returns neither option, so it leaves the slot untouched, which is the right "abort" behaviour. In the import path I queue existing instead of deleting it. In save I add sonder2 at position 4. The sonder2 remove handler is not among the ones I'm editing, so I need to check it probably follows the same pattern. It is also worth checking whether deleteVector is reset or used when the dialog is cancelled.

A test should cover several cases. Removing with YES and then cancelling the dialog leaves the picture in the DB. Removing with YES and saving deletes it after the bundle update. NO detaches without deleting. Cancel changes nothing. Import with YES queues the old picture rather than deleting it. After save, sonder2 is present at position 4.